The conversion methods in the bit-flag reader (and its sibling readers) take three parameters named arg0, arg1 and arg2. Nothing in those names says which is the input value, which is the expected length and which carries the field options, so every method body has to be read closely just to follow the data. The code is also full of casts that add nothing, because the flag table is already typed as a map from flag name to bit number. Please make these readers readable and consistent without changing how any conversion behaves.

Every override in this reader (cellToCsv, datToCell, datToCsv, csvToDat, csvToCell, cellToDat) takes (arg0, arg1, arg2). From how they are used, arg0 is the data being converted (a hex string, a space-separated binary string, or an array of flag maps), arg1 is a length that this reader only passes along, and arg2 is always cast to FieldInfo so that its detail can be read as the per-byte flag table. I will rename them to value, length and options. Those names describe what each one is, and they match the other readers I am cleaning up at the same time, such as C3Reader and BYTESReader, so the TWSReader family reads the same everywhere. Kotlin warns when an override's parameter names differ from the ones it overrides, so I still need to check what TWSReader declares. It probably needs the same names to avoid that warning and to keep named-argument calls consistent.

The second issue is the casting. In datToCsv, csvToCell and cellToDat, detailField is already cast to Array<Map<String, Int>>. Even so, each loop casts every entry again with (detail as Map<*, *>), then casts each bit position with as Int before shifting, and some also cast each key back with as String. With the element type already known, detail.forEach yields String keys and Int values directly, so 1 shl detailValue and item[detailKey] compile without any of those casts. I am not changing the Array<Map<String, Int>> cast itself. That is the single point where the untyped FieldInfo.detail gets its type, and it stays where it is.

In csvToDat, the old code returned arg0 early when it was not a String and then built a second local with arg0.toString(). Once the parameter is called value, the early `value !is String` return smart-casts it, so the extra local is redundant and I can use value directly. The string is the same either way. I considered keeping a separate local under a different name, but it would only duplicate the parameter.

Behaviour has to stay exactly as it is. The early returns stay: csvToCell returns an Array input unchanged, cellToDat sends a String input to csvToDat, and csvToDat returns non-string input as is. Empty groups from a double space still become "00" in csvToDat and 0 in csvToCell, and they still count toward the size check, which throws "Wrong Data" when the group count differs from the detail size. cellToCsv still casts detail only to Array<*>, and I am leaving that as it is. For well-formed tables the bit arithmetic is unchanged. A table with a non-Int bit value or a non-Map entry should still fail with a cast error, probably at a slightly different point now that the explicit casts are gone. Nothing should rely on where that error is thrown.

Outside this file, I am applying the same renaming in C3Reader and BYTESReader, including the comments that mention arg1 and now refer to length. In C3Reader I am also renaming the local c3 to rows and removing the string templates that wrap slice results, which do nothing. I will search for any callers that pass these parameters by name, because they would break.

Tests should fix the current behaviour before and after. They should cover a round trip through datToCsv and csvToDat for a multi-byte table, and datToCell producing the expected 0/1 map per byte. They should also cover the "Wrong Data" exception when the group count is wrong, a double space counting as a zero byte, non-string passthrough in csvToDat, an array passed to csvToCell coming back as the same instance, and cellToDat routing a string through csvToDat.